The relation fragment and several sibling screens do their null checks through an `Intrinsics` helper with one-letter methods such as `a`, `b` and `d`. Nobody can tell what a call does without opening the helper, and `b` means two different things depending on its arguments. I want every one of these checks to go through the Kotlin runtime's own `Intrinsics` class, using its descriptive method names. The code should read clearly and the failure behaviour should follow the standard runtime. The screens should behave the same way as today.

Today `RelationFragment` makes a helper call before almost every use of a value. `newInstance` calls `Intrinsics.b(str, "orgId")` on its argument, and `showRelations` calls `Intrinsics.b(relationListBean, "t")`. Most looked-up views and each bean getter result go through `Intrinsics.a(value, name)`. When `getActivity()` returns null, it calls a no-argument `Intrinsics.b()` and then `throw null`. The shown imports of this file bring in nothing named `Intrinsics`, so it resolves to some helper class. One sibling activity imports it as `unnamed.Intrinsics`, and this file probably uses the same class, but I still need to check.

The root problem is readability. `b` with two arguments is a parameter check, and `b` with none is an unconditional throw. `a` checks an expression's result, and in the activity `d(name)` reports an uninitialised property. The Kotlin runtime already has these four operations under clear names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Mapping each call by its arity and the way it is used gives a one-to-one replacement.

I could keep the local helper and just rename its methods. But that keeps a second class that duplicates the runtime, and every file would still depend on it. Importing `kotlin.jvm.internal.Intrinsics` directly removes that duplication. It also makes the messages and exception types match what Kotlin code would produce. Where a file imports the local class, as `AllMajorActivity` does, that import has to go; otherwise the two imports clash. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not only a transitive one.

I need to be careful about behaviour. The exception type thrown by the runtime's parameter and expression checks depends on the Kotlin version. It may not match what the local helper threw, so I should look at the helper's bodies before claiming nothing changes. `throwNpe` returns normally as far as the compiler knows, so the `throw null` that follows it must stay. Without it the compiler would see those branches fall through, such as the missing-activity branches in `showRelations` and the null-adapter branch in `MenuScrollListener`. The `(Object)` casts used in other files are harmless with the runtime signatures. The rest of the fragment stays as it is: the clearing of the old lists, the two three-column grids, and the visibility switching between `ll_content`, `rl_empty` and the section layouts.

The same change has to go into every file that uses the helper. `MenuScrollListener`, `MajorLineFragment` and `AllMajorActivity` are among them, and there are probably more. A project-wide search for calls to the one-letter methods will show whether any remain. Once none do, the local helper may be deletable, but only after that search comes back empty.

Tests should pin down the observable behaviour:
- `newInstance` with a real id stores it under "orgId".
- After `initUI`, `rl_empty` is hidden.
- `showRelations` with both lists empty hides `ll_content` and shows the placeholder.
- When only one side is empty, that section and `view_diver` are hidden.
- A detached fragment (null activity) still fails with an exception instead of silently continuing.
- A bean whose `getUp()` returns null fails at the check, and the failure message names "t.up".